Data blocks written with a 16-bit length prefix fail to read back once they exceed 32767 bytes: the reader treats the length as negative and returns null. Payloads up to 65535 bytes should round-trip correctly, since the field has room for them.

Right now pushData16 writes the length by casting it to short and calling pushInt16. getDataStream16 reads it back with getInt16, which probably sign-extends. Any length between 32768 and 65535 therefore comes back negative, trips the len <= 0 check, and the caller gets null. The existing comment even admits this limit. The bits on the wire are fine. Only the interpretation on read is wrong. So I would rather switch the reader to getUint16 than change the writer or widen the field to 32 bits, which would break the format for existing data.

The writer stays as it is. Casting to short keeps the low 16 bits, which is what the unsigned reader needs. I'll update the comment so the true ceiling reads 65535 instead of 32767. Lengths above 65535 still wrap silently, and I'm not addressing that here. Zero-length data still returns null through the len <= 0 branch, as it does today. A test should push a block just above 32767, and one at 65535, then read each back and confirm the bytes match. It's also worth checking whether other callers of getInt16 read this length field elsewhere.